The app chooser bottom sheet no longer compiles against the current shared recycler adapter base class. Its item adding, click-listener hookup and layout inflation use members the base class no longer exposes. It needs to build again and keep listing apps and reporting taps as it does today.

AppChooserDialog.showApps clears the adapter, then fills it through addAll and wires itself in with setClickListener. AppAdapter inflates its rows through the inherited mLayoutInflater field. The BaseRecyclerAdapter this code extends probably now offers addItems, a clickListener property and a getInflater() accessor instead, so these call sites are out of step with it. Other share code is being brought in line with renamed helpers at the same time, such as queryActivities, disposeOnDestroy and LcEventTracker. The fix is to call the new members directly. Adding local shims with the old names would hide the mismatch. I also need to check that getInflater() returns the same context-bound inflater that mLayoutInflater held.

The order inside showApps has to stay the same: clear, then add items, then assign clickListener. The comment there says taps reach onItemClick only after the dialog is registered as the listener. A test should show the given ResolveInfo list in the sheet and confirm that a tap on a row calls the dialog's item click listener with that row's info.